Tapping a push notification can crash the app. This happens when the push carries no extras or no "type", and when the type is 21, which has no screen to open. In those cases, tapping the notification should do nothing harmless instead of crashing. Every other type should still open its screen as it does today, reusing an existing instance of that screen.

When a notification is opened, the receiver builds a fresh mIntent and checks mType with mType.equals(""). If that passes, it parses mType as a decimal integer and switches on it to pick a target screen. Then it always sets NEW_TASK and CLEAR_TOP and calls context.startActivity(mIntent). There are two holes here. On a first push without extras, mType is probably never filled in from optString and stays null, so the equals call throws. When the type is empty, the switch is skipped, and type 21 sets no target either. Both cases leave mIntent with no component, and starting an Intent with no target is probably what fails at tap time.

I'll replace the equals check with TextUtils.isEmpty, which treats null and "" the same, so both cases skip the switch. I'll also guard startActivity on mIntent.getComponent() being non-null. I prefer that to adding early returns in each branch, because it covers every no-target case in one place, including any future type that sets nothing. A test should tap a push with no extras, one with an empty type, and one with type 21, and expect no crash and no activity started. A normal mapped type should still launch its screen with the same flags.